The refund detail screen binds its views by resource IDs that no longer match what the layout defines. Most of the labels (order number, refund progress, method, amount, reason, refused and agreed notes), the action-button text views and the two container layouts are looked up under names the layout does not use. Because every lookup is required, the screen fails as soon as it opens instead of showing the refund. The screen should open normally and show each field in its proper place, with every binding resolving against the IDs the layout actually declares.

The constructor of RefundDetailActivity_ViewBinding fills each field of RefundDetailActivity with Utils.findRequiredViewAsType. Each call pairs a resource ID with a field-name string for the error message and an expected class. For setRefundLinear it uses R.id.ll_refund_set, for orderSnTv R.id.tv_refund_order_sn, and the pattern is the same for refundScheduleTv, methodTv, amountTv, reasonTv, refusedTv and agreeTv. The three button text views use long names such as R.id.tv_4_refund_offline_reapply_text, and the outer button container uses R.id.ll_refund_set_layout. Only detailTv (R.id.tv_refund_detail) and btn1TextView (R.id.btn1_tv) use names that fit the rest of the layout's scheme.

The cause is a naming mismatch. The layout uses a consistent set of IDs: ll_set_refund, a tv_refund_detail_ prefix for the labels (ordersn, refundcancelschedule, method, amount, reason, refused, agree), btn2_tv through btn4_tv beside btn1_tv, and refund_detail_btn_ll for the container. The binding class still points at the older names. Since the lookups are required, any one ID the layout does not declare makes the constructor throw and the screen never appears. If an old ID still happens to exist in another layout, the code compiles but the view lookup fails at runtime.

I am going to point each binding at the ID the layout really declares. I will leave the field names, the description strings and the LinearLayout and TextView types exactly as they are, so nothing in RefundDetailActivity that reads setRefundLinear, btn4TextView and the other fields needs to change. The other choice would be to rename the IDs in the layout back to the old scheme. I am not doing that because detailTv and btn1TextView already use the layout's current names, and the old names would leave the layout mixed and inconsistent. detailTv and btn1TextView keep their present IDs.

Edge cases are mostly about matching types and being exact. ll_set_refund and refund_detail_btn_ll must really be LinearLayouts in the layout, and btn2_tv through btn4_tv must be TextViews, or the typed lookup fails with a different error. I also need to confirm that tv_refund_detail and tv_refund_detail_* are separate views, so detailTv does not share a view with one of the new label bindings. The schedule field's new ID reads refundcancelschedule. That looks odd, so I will copy it exactly from the layout rather than correct it here.

Outside this constructor, I should check whether the same class has click bindings or an unbind step that use any of the old IDs. The shown constructor only covers these field lookups. I also need to search the project for remaining references to R.id.ll_refund_set, tv_refund_is_refused, tv_3_refund_revoke_text and the other old names, and remove them or point them at the new ones. If the activity calls findViewById or sets listeners directly by the old IDs, those calls need the same update. The layout file itself probably changes alongside this, and I should compare its ID list with the bindings one by one.

A test should inflate the refund detail layout, or launch the activity with a sample refund, and check that the ViewBinding constructor completes without throwing. It should also check that each of the fourteen fields is non-null and has the expected type. A focused check should confirm that btn2TextView, btn3TextView and btn4TextView resolve to three different views, because mixing up the button text views would label the wrong actions without causing any error.